The StartApp adapter's shared listener class has a vague name. It is wired in as both the video listener and the load listener for fullscreen ads such as video, but its name doesn't say that it handles fullscreen ad events. This makes the adapter harder to read, especially next to any banner-style listeners. The class should be renamed to make its fullscreen role clear. All users of it should follow the new name, and behaviour should stay exactly the same.

Right now StartAppVideo builds a StartAppListener around the UnifiedVideoCallback. The same instance is passed to ad.setVideoListener and as the load listener in ad.loadAd with AdMode.VIDEO, so every event for the ad reaches one callback. The generic name hides that this class is the fullscreen-ad bridge. I am renaming the class to FullscreenAdListener and keeping its generic callback parameter, so it can still be typed with UnifiedVideoCallback here and probably with the interstitial callback elsewhere. I'm not adding a video-specific subclass, because the existing class already serves every fullscreen format.

The rename touches the import, the @VisibleForTesting videoListener field type, the constructor call and the explanatory comment. The class file itself has to be renamed too. Other users, probably the interstitial adapter and any tests that refer to videoListener or the old type, must be updated in the same step or the build breaks. Behaviour should not change at all. Existing tests that check the listener is attached both as the video listener and as the load listener should still pass, needing only the type name updated.